The shared MVI base view model has three defects. One-off UI events are sent from an application-wide IO scope, so an event that is still waiting for a collector outlives the screen whose view model was cleared. Request helpers drop any exception that has no message, so the failure callback never runs and the screen sits silent. One request path also emits a stop-loading event when loading was never started. The goal is for pending events to end with the view model, for every caught exception to reach the failure callback, and for loading start and stop events to always come in pairs.

Today `sendSingleUiState` builds the event on the calling thread and then launches the `_sUiStateFlow.send` call in `IOUtils.ioScope`. Because `send` suspends until something collects, a send that is still waiting when the screen goes away stays parked in a scope that nothing cancels. It holds the event and the view model's channel alive past `onCleared`. Moving the launch into `viewModelScope` keeps the existing "wait for an observer, don't drop" behaviour while the view model is alive, and cancels the waiting send when it is cleared. That matches the view model's lifetime, which is the scope these events belong to. I'll update the KDoc to say so. After this the `IOUtils` import is unused here.

All three request helpers catch `Exception` and wrap the failure callback in `e.message?.let`, so a message-less exception, such as a plain NullPointerException, never calls `failCallback` or `fall`. I'd rather fall back to `e.toString()` than add a placeholder string. It always gives at least the class name, so callers get something useful to log or show. The `-1` code for the thrown-exception path stays. The second helper's `finally` sends `Loading(false)` unconditionally, unlike its siblings. I'll guard it with `showLoading` so a quiet request no longer emits an unmatched stop.

Elsewhere, `LoginOutPopup` calls `dismiss()` from a coroutine on `IOUtils.ioScope` with the default dispatcher. Dismissing a view belongs on the main thread, so that launch should run with `Dispatchers.Main`. Other places that use `IOUtils.ioScope` for UI work probably need a look too.

Tests should check four things. An exception with a null message reaches the fail callback with a non-empty string. A request with `showLoading` false emits no loading events. A pending single event is cancelled, not delivered, after the view model is cleared. And an event sent before any collector subscribes is still received once one does.